The view binder for the reward-prove adapter's view holder casts every bound view explicitly, to TextView, GridLayout and ImageView. This means it has to import those widget classes just to write the casts. The binders should read cleanly without redundant casts or unused imports, like the other binders being tidied at the same time.

Right now `bind` looks up `tv_name`, `ll_images` and `iv_add` with `findRequiredView`. It passes each result through `finder.castView` and then wraps that in an explicit cast to the field type. `castView` probably returns a generic type that is inferred from the assignment target. If so, the outer casts add nothing, and they are the only reason `GridLayout`, `ImageView` and `TextView` are imported. Dropping the casts lets those imports go too. I'll confirm the generic signature in ButterKnife's Finder first.

Behaviour should stay the same. The existing comment says `ll_images` must be a GridLayout or the cast fails at bind time, and that remains true. The check still happens, but through the cast the compiler inserts where the inferred `castView` result is assigned. So I keep the comment. The same cleanup is going into the `RewardProveFragment` binder, the `(View) view` listener casts and the `getShareUrl` casts on `RewardWraper.reward`. A useful test binds a layout whose `ll_images` is not a GridLayout and checks that binding still fails. A second test checks that a correct layout populates all three fields.